The visitor screens import `VisitorPresenter` from several different packages, and each calls its own method names. This file still uses an old package and `searchHouses`, so it won't build against the consolidated presenter. It should use that presenter so house search keeps working.

Right now `SearchHouseFragment` imports `VisitorPresenter` from `app.client.core.main.network.api.visitor.presenter` and calls `searchHouses` with a map of `pageNo`, `pageSize` and `param`, handled by a `BaseApi.ResultCallback<HouseBean>`. The other visitor screens are moving to the presenter under `app.calrovan.request`. There, `VisitChoseHouseActivity` fetches the same paged `HouseBean` list through `loadHouse`, with the same three keys. So house search here maps onto `loadHouse` as well.

The fix is only the import and the method name. The parameter map, the callback type and the finishRefresh/finishLoadMore handling stay as they are. I won't keep an alias or wrapper for `searchHouses`, because the other screens drop their old names too. I still need to check that `loadHouse` takes `MutableMap<String, Any>` and sends `param` as the search keyword rather than ignoring it. A test should confirm that a keyword search returns filtered houses, and that paging still appends results.